The helper in com.galleza.windmoon that builds backgrounds and similar styling is getting a new name, UiStyleUtils, and the old DrawableUtils name is going away. The title bar still imports and calls DrawableUtils. It needs to point at the renamed class so it keeps compiling and the divider background looks exactly as it does now.

Right now IkTitleBar imports com.galleza.windmoon.DrawableUtils. After reading its styled attributes and recycling the TypedArray, it calls DrawableUtils.createInsetLayer with divideLineColor, bgColor, dividerLineHeight and false to set its background. The helper class is being renamed to UiStyleUtils as part of a wider change, and createInsetLayer keeps its name and argument list. Once DrawableUtils no longer exists, this file won't compile unless it refers to the new name.

I'm only swapping the import and the one call site, and I'm passing the same four arguments. I'm not keeping a forwarding DrawableUtils shim, because that would leave two names for the same helper. Other callers of DrawableUtils across the project probably need the same update, and I still have to search for them. A test, or a quick visual check, should confirm that the title bar still shows the same inset divider line with the same colors and height as before.